In the purchase order goods list, checkboxes show the wrong state while scrolling. Rows that were never selected appear ticked, and checkboxes turn up on products whose state should not show one. Each row should show exactly its own checked state and visibility.

This is a BaseAdapter that reuses its ViewHolder across positions. Right now getView only calls setChecked(true) when stateCheck contains the position and never unchecks otherwise, so a recycled view keeps the tick from whatever row used it before. I now set the checked state explicitly from stateCheck.contains("" + position) in both directions. I clear the OnCheckedChangeListener first, because the old listener is probably still attached from the earlier row and would fire on setChecked, writing this row's position into stateCheck wrongly. Presumably the listener is attached again further down, which I still need to confirm.

Visibility has the same problem. The branches for states 0, 1 and 2 probably make cb_check visible, but the -1 branch and the fallback never hide it. So I reset it to GONE before the state branches and let the branches show it where needed. A test should scroll past mixed states and check that recycled rows show the right checked state and visibility, and that stateCheck does not change during binding.